The Kuaishou ad factory no longer fits the shared ad-unit base. It imports the request type from an outdated package. It overrides the type code and a feed-ad creator in a form the base no longer declares. The Kuaishou integration needs to build again alongside the other vendor factories.

Right now KsAdFactory imports AdRequest from ads. It declares typeCode as an overridden property returning 5, and it overrides createFeedAd with a body that returns a KsFeedAdWrapper. The other vendor modules are being moved to app.ads.AdSlot, and GdtAdFactory now overrides a getTypeCode() function. That suggests AdUnit now declares the type code as a function, and probably no longer has a createFeedAd to override, so this class fails to compile against it.

I alias the import as app.ads.AdSlot as AdRequest. That way the parameter types throughout the Kuaishou classes stay untouched, which beats renaming every signature. The sibling Kuaishou ad classes get the same alias. The type code becomes getTypeCode() and still returns 5. I map the orphaned override to createOpenAd, which still returns KsFeedAdWrapper. I should check that AdUnit really declares createOpenAd with this signature. A test should confirm the type code is still 5 and that the splash and open paths return the expected wrappers.